The summary screen's patient-saving calls no longer match what the referral API expects. The two save paths still send the old shape: a last-name-first ordering, middle name, email, patient and agent phone numbers, medication name, zip, and, for the call referral, a separate server date and a facility name. The backend now wants a first name, last name, phone, a split address with zip code, street, city, state and state code, plus a time window for in-home referrals, or date of birth, SSN, medications and notes for call referrals. Referrals need to reach the server with the fields it actually reads.

SummaryViewModel has two entry points, savePatientData and savePatientDataForCall. Each emits Loading, fetches the login token from userRepository, forwards its parameters in order to RestClient.API_SERVICE (postPatientDataAsync or postPatientDataForCallAsync), awaits the result, and calls trackEndReferral on success. Both still carry the old field set: lastName first, then firstName, middleName, a single address line, zip, email, two phone numbers, dateOfBirth and userMedicationName. The call variant also has dateForServer and facilityName. The API interface is being rebuilt around a different referral payload, so these calls have to follow it.

These are thin pass-throughs, so I keep that shape. I rewrite each parameter list to the new fields in the order the service methods take them, and forward them unchanged. For the in-home referral that order is firstName, lastName, phone, address, additionalAddressInfo, zipCode, street, city, state, stateCode, timeStart, timeEnd. For the call referral the first ten are the same, followed by dateOfBirth, ssn, medications and notes. I could wrap the fields in a data object, but the service takes positional form fields and the callers already pass flat values, so a wrapper would only add a mapping layer. The token lookup, the Loading emission and the trackEndReferral on success stay as they are.

Positional forwarding is fragile. Several arguments are adjacent nullable Strings, such as address, additionalAddressInfo, zipCode and street, so a swap still compiles. I match the order against the new ApiService declarations with care. dateOfBirth is non-null in the call variant, the way dateForServer was before, so callers must always supply a value, even an empty string. The fragments and activities that call these methods probably need updating to collect and pass the new fields, such as street, state code and time window. Those call sites still need a look.

A test should refer a patient for a call through the API and check that a referral sfid comes back. It should also fetch time slots, post an in-home referral with the first slot's times, and check that the patient shows as scheduled. Together these confirm that the arguments arrive in the positions the server reads.